The user detail page has fallen out of step with its view model and misbehaves in several places. The profile no longer loads the way the page expects, because the user view model now looks a user up by code and delivers a full profile rather than a string. Collapsing the header changes nothing. Tapping a medal in the preview fires a red-card broadcast instead of opening the medal dialog. Following or unfollowing from this page never updates the follow button. The page should load and bind the profile, restyle the tab strip and back icon once the header is fully collapsed, open the medal dialog on a medal tap, and keep the follow button accurate.

Today `initView` observes five LiveData streams with inline lambdas. Medal titles and medals are cleared, then refilled by inserting each matching bean at index 0, and their sections are hidden and then shown again. `recomLiveData` only logs "设置关注". `followResultLiveData` sets the follow button to "已关注" or "+关注" depending on whether the result contains `userCode`. `resultLiveData` stores `userInfo` and binds the layout. The profile request goes through `UserViewModel.verifyCode(viewModel, it)`, but `UserViewModel.verifyCode` is now an ordinary member that takes only the code and posts a `UserInfoBean`. So I change the call to `viewModel.verifyCode(it)`. The observer's type now matches `userInfo`, which is `UserInfoBean?`.

The app bar listener is dead code. It writes the vertical offset into `extraHolder.createTime` and invalidates it, but `extraHolder` is a `MainTabAdapter` that nothing ever assigns. The early `return@OnOffsetChangedListener` also does nothing useful. I remove `extraHolder` and attach `AppBarOffsetListener(7, this)`, which restyles the tab strip and back icon at full collapse. The medal listener built a `RedCardExchangeFactory` and opened a broadcast receiver. I replace it with `TypedDelegate(8, this)` so a tapped medal opens the medal dialog. That matches the index-keyed pattern `UserDetailClickListener(this, n)` already uses here. I give `TitleAdapter` a `true` argument. What that flag selects still needs checking against the adapter, since the title page constructs it with no argument.

The observer bodies move out of the activity into `UserDetailResultHandler` (indices 0 to 2) and `UserInfoBinder`, each wrapped in `FunctionObserver`. The title page is being restructured the same way, with `FunctionObserver` around `TitleListHandler` and `BeanUiCallback`. I prefer this to growing the lambdas, because the follow-success handling that `recomLiveData` needs would add a third copy of the button styling. The cost is visibility. Those handlers must read and write `userCode`, `userInfo`, `tagList`, `medalList`, both adapters and `followViewModel`. So those fields drop `private`, and all but `followViewModel` get `@JvmField`. The adapters stop being `by lazy` delegates and become explicit `Lazy<...>` fields, and every use in the activity becomes `.value`. `mineViewModel` stays private because only the activity submits codes to it. `dataList` goes away.

Several edge cases matter. Null medal or title data must leave the current tags untouched. Non-null data must clear the list and reshow the section even when nothing matched. Only `MUserTitleDetailBean` or `UserMedalBean` entries are kept. The old insert-at-0 loop reverses the server order, and its `notifyItemRangeInserted(list.size, list.size)` reports a wrong start position after a clear. I need to decide deliberately whether the handler keeps that reversal. I should not copy the range notification blindly. A null follow result still counts as not followed.

`onNewIntent` replaces `userCode`. Because that field is now shared, the handlers have to read it at emission time rather than capture it once. The empty-code path in `initData` still toasts and closes. `errorLiveData` still shows "用户信息加载失败", and it is now also fed when the API returns a non-zero code. I also need to confirm that `FunctionObserver` is imported from the package the project actually uses, since the title page references two different ones.

Tests should pin down a few things. The follow button shows "已关注", selected, in `color_909090` only when the result contains the current `userCode`. A follow or unfollow success flips the button. Null title or medal data changes nothing, and empty data still shows the section. `verifyCode` posts the bean on code 0 and the message otherwise. A medal tap reaches the dialog path rather than the broadcast.